When importing petty cash (caja chica) closings by date, the log gets cleared for each closing that is processed, so earlier messages disappear. Also, when a closing's accounting entry (partida) is locked, the whole run stops, which leaves the branch connection open and skips the cleanup at the end. The log should hold every message from the full run, and a locked entry should not cut the run short.

Right now `insertarCajaChica` calls `log.setText("")` near its start. It runs once per closing, so each closing wipes what the ones before it wrote. The fix is to clear the log once, at the start of `run()`, next to the point where `jButton2` is disabled and `barra` is reset. Then the log belongs to the whole import, not to one closing.

In `run()`, when `Gt.esPartidaBloqueada` is true, the code logs the warning and then does `return`. That exits the thread in the middle of the loop. It leaves `connSucursal` open, and it probably skips the code after the loop that turns the button back on. I can't just swap in `continue`, because the connection would still leak. So I close `connSucursal` when `bandDesconectar` is set, which is the same guard the normal path seems to use, and then `break`. That still stops at the first locked entry, but it lets the method finish in the usual way. A test should check that log entries from several closings are all still there at the end. It should also check that after a locked entry the branch connection is closed and the button is enabled again.